The handler that reacts to the system delete-consent answer does not fit the rest of the media delete flow. Its neighbours, such as the confirm-click action, are being moved to the project's own untyped callback interfaces and state holder types, but this handler still takes Compose `MutableState`/`MutableIntState` and is a typed `(ActivityResult) -> Unit`. Callers therefore cannot wire it up the same way as the launcher. It should accept the same state holders and callback shape, while keeping its current behaviour on consent and on refusal.

Today `MediaDeleteCompletion` implements `(ActivityResult) -> Unit`. Its constructor takes `MutableState<Any?>` and `MutableIntState` for the result, pending and failed uris and the counters, plus an `onMediaDeleted` callback typed to return `Unit`. It casts `deleteResult.value` to `List<Uri>`, which throws on null or on a non-list. If consent is granted, it starts the delete in `scope` and returns early. Otherwise it reports `MediaDeleteResult.Finished(0, targetUris.size)`. The launcher beside it is being moved to `app.coroutines.flow.NullaryFunction` and to `w0.v0_2`/`w0.t0_2` holders. This handler has to match, or the two can no longer share the state objects the caller creates.

I'll rename the class to `DeleteConsentHandler`, in step with the launcher's rename, and implement `app.coroutines.flow.UnaryFunction`. `invoke` then takes `Any?` and returns `Any?`, so I cast the argument to `ActivityResult` at the top. I'll return `Unit` explicitly on both the early-return consent path and the fall-through refusal path. I'm not keeping a typed `(ActivityResult) -> Unit` and adapting it at the call site, because every other piece of this flow now uses the shared interfaces. `onMediaDeleted` becomes `(Any?, Any?) -> Any?` so the same callback object works for both classes. The unclear holder names `v0_2` and `t0_2` are simply what the launcher now uses. I'll keep them as they are.

There are two edge cases. Passing something that is not an `ActivityResult` now fails with a class-cast error at the start of `invoke`, where before the compiler would have rejected it. The existing `List<Uri>` cast on `deleteResult` is unchanged. Any construction sites and `rememberLauncherForActivityResult` wiring probably need updating for the new name and types. A test should check that a refused result yields `Finished(0, n)`, that both paths return `Unit`, and that a wrong argument type throws.